The "required field" check (show the required-field error on every blank input and report whether all are filled) is copy-pasted across the registration, basic info, experience and formation screens, with small variations. It should behave the same everywhere and live in one place.

Today, RegisterActivity and EditFormationActivity each have a private `required(vararg ...)`. The formation version first keeps only fields whose layout is VISIBLE. MyBasicInfoFragment and EditExperienceActivity inline the same map over layout/edit pairs. EditExperienceActivity keeps the raw boolean list and calls `all { it }` later. Every copy sets `layout.error` to `R.string.error_field_required` or null, then returns whether the text is not blank. The copy's `map` before `all` matters: every field gets its error updated, not just the ones before the first blank. I'll keep that map-then-all shape rather than short-circuiting with `all` directly.

I'm adding a shared extension on `List<Pair<TextInputLayout, EditText>>` in the extensions file. It gets the string through `layout.context`, so it doesn't need an Activity or Fragment. The visibility filter stays at the formation call site, which keeps the helper generic. The callers currently type the layout as `co.gov.aldatec.mobile.simo.views.TextInputLayout`. The helper takes the Material `TextInputLayout`, which probably works because the custom view extends it. I still need to confirm that, then drop the now-unused imports. For tests: an empty list returns true, and with several blanks every one gets the error while filled fields have it cleared.